When I store a position with F2 (save and new), the next position takes over the loads of the stored one, except the snow load ZS and its distance, which come out blank or stale. Users have to type the snow load again every time, and it is easy to forget. ZS and its distance should carry over like the other loads do.

The method that copies geometry from the stored position into the new one first resets a few values, such as mNumberOfUltra and mCa. It then copies mW, mA, mXZV, mZH, mYZH, mD, mU, mE and the others through their DAO getters. The comment says only fields with DAO getters are copied. It lists XZS among the offsets left alone, and ZS is not copied either. Yet getZS() and getXZS() exist on the position DAO, so the comment is wrong about XZS, and this copy is the reason the snow load is lost. I copy mZS and mXZS next to mZH and mYZH, their closest relatives. I also drop XZS from the comment's list, since the comment would otherwise mislead. The other offsets in that list stay as they are.

The test drives the UI. It enters P1, a ZS of 2.5 in field 16 and a distance of 300 in field 17, then presses F2. It checks that the position is a new one (name is not P1) and that getZS() and getXZS() return 2.5 and 300.